In the FastData response parsing inside Transform, the local variables holding the parsed values have single-letter or abbreviated names (h, c, pt, bt, exp). These mirror the JSON keys, but they make the code that fills fastdataConfig and logs the result harder to read and review. I want these locals to have descriptive names that match the config fields they feed. This is a readability cleanup only: parsing, validation, the error log, the ready notice and when done() is called must all behave exactly as before.

Right now the method reads the "q" object and copies "h", "c" and "pt" into locals of the same short names. If an inner "i" object is present, it copies "bt" and "exp" from it. When h or c is empty it logs the missing-keys error and returns without calling done(). Otherwise it sets code and a protocol-prefixed host on fastdataConfig, converts the pt, bt and exp strings to integers when they are non-empty, logs that FastData is ready using the code, and calls done(). The problem is only naming. A reader has to map h to host and bt to beatTime by hand, and exp could easily be read as an exponent.

I'll rename the locals to host, code, pingTime, beatTime and expirationTime so they line up one to one with the fastdataConfig properties. The JSON key strings passed to has() and getString() must stay "h", "c", "pt", "bt" and "exp", because those are the wire format. The error message still says "c or/and h keys", which is correct since it refers to the keys and not the variables. I won't restructure the logic, for example by using optString or folding the conversions together. That would risk changing behaviour, such as the toInt() exception reaching the caller's catch after code and host are already set, which the existing comment describes.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that a full "q" payload still fills every config field and calls done(). It should also confirm that a missing h or c still leaves the config untouched without calling done(), and that a non-numeric pt still throws after code and host have been set.